Every Robolectric test class that talks to the stub news server repeats the same server field and the same start and stop methods. That copied boilerplate is easy to get wrong in a new test. I want one shared, declarative way to get a running stub server for each test, with no per-class setup code.

Today each test class, NewsTopTitleActivityTest included, keeps a private NewsServer field. It fills that field in a @Before method through TestSupport.startServer() and calls server.stop() in an @After method. The same eleven lines sit in MainActivityTest, NewsFragmentTest, WelcomeActivityTest and many others. If one class forgets the @After, or stops the server in the wrong order, servers leak across tests. A JUnit rule fits better than a shared base class, because a base class would fight with tests that already extend nothing and would hide the lifecycle in inheritance. So I'm adding a StandIn rule inside TestSupport that starts the server before each test and stops it afterward, even when the test throws.

Each test class then declares just a public final @Rule field named server. That lets the org.junit.After/Before imports and the stubserver.NewsServer import go. The field keeps its old name. Tests that used to touch server directly still need a check that StandIn exposes what they rely on. A quick test should pin down that the server is up during a test and gone afterward.